After a level is won and paid, the finished game screen keeps working in the background. Its loading overlay can come back once the board empties outside a win, and when the screen is closed its score-update timer keeps running and its five sounds are never released. The check for whether any move is left can also give the wrong answer for some rows, or when one column is shorter than the others. Each level should clean up after itself, and the move check should find any pair of matching coins side by side in any row. Tests should hold all of this in place.

Right now the level test confirms only that a finished level pays out, saves the new level and starts the next one. Nothing checks what the finished screen does afterwards. In MainActivity, the RRemoveAll loop reposts itself every 100 ms while any of the six columns in GameLists still holds cells. Once they are all empty, the else branch makes rlLoadingMain visible unconditionally. That branch is only meant for the win sequence, so I am gating it on executingWin and clearing that flag in the post-execute step that hides the overlay. The test should let the main looper run for a minute after payment, then assert that ll0 has no children and that rlLoadingMain is GONE.

onDestroy currently only destroys the ad view. HUpdateScore can still hold RUpdateScore, and mpBackground, mpFriends, mpBomb, mpGem and mpSuccess are never released. I would rather remove the callback and release every non-null player in onDestroy than try to stop them earlier at a win. Destruction is the one point that covers every exit from the screen. The null check matters because a player might never have been created. In the test I start the second level first and then destroy the first game through the instrumentation. That mirrors the real flow, and it shows that cleaning up the old screen does not affect the new one.

These fields are not public API, so the test reads them through a small reflection helper on MainActivity's declared fields. That keeps production code unchanged just for testing. For the handler I assert that hasCallbacks with RUpdateScore is false. For each sound I assert that the Robolectric shadow reports the END state, which is what release produces.

For the move check, CheckAtleat2 is public, so the test calls it directly after rewriting the cell types in GameLists. I still need to look at its loop bounds, because I suspect it skips some rows or columns. It may also assume every column has the same length. The test pins down three cases. A checkerboard of coin_btc and coin_eth has no two equal neighbours, so it must return false. Setting coin_ltc at row 7 of columns 1 and 2 must return true, which covers a row near the bottom and a pair that does not involve the first column. Clearing column 0 entirely must still return true. A short column must not throw, and it must not hide a pair elsewhere on the board.

Other fixes belong with this work. GemV receives the wrong row index in two places, i - 1 and i + 1 where ui and li are meant. The intents back to LogoActivity use setFlags, which wipes out the CLEAR_TOP flag set just before; both switch to addFlags with NEW_TASK and CLEAR_TASK. An encryption failure in the background request now returns an error string instead of being silently ignored. Similar error returns go into PromotionalCodeActivity and ReferalActivity. In PromotionalCodeActivity, the interstitial request moves after the listener and ad options are built. Main2Activity tolerates a missing browser. RankingActivity keeps its CountDownTimer so that onDestroy can cancel it.

The assertions should target observable state: child counts, visibility, the handler queue and player state. They should not depend on exact timings beyond letting the looper run long enough for the removal loop to finish.